The Android host layer still carries helpers the engine no longer needs: memory and CPU usage readings, opening a log file, opening a web view, AdColony rewards-remaining queries, Crashlytics startup and a fullscreen query. Retire them so the suite only checks behaviour that remains.

In SystemManagerTest the device-info test asserts that getMemUsage is non-negative, that getCpuUsage is not NaN and that openLogFile returns an empty string. The URL test also calls openWebView and expects the next started activity to carry the help page URL. Once these helpers go, those assertions have nothing to call. I keep the checks on available memory, the low-memory threshold and flag, the upper-cased device ID from ANDROID_ID, and the news URL intent, because those paths stay.

Other suites need the same treatment. The AdColony rewarded-video test loops on getRewardsRemaining, so I rewrite it to check only what the engine sees: one true reward for a known zone, and a false, zero reward for an unknown zone. MainActivityTest drops its Fabric log check and its isActivityFullscreen check. The Tapjoy connect check is probably redundant in ServicesTest because MainActivityTest still asserts it.